When a collage is opened with a searched photo (no frame), the shape can finish parsing before the photo finishes downloading. In that case the collage should not break, and the photo should still become the background once it arrives.

In the view's draw, the highlight sticker is built once, on the first draw after setOverlay, when overlayAdded is false and highlightRect is set. Its scale comes from squareRect.width() divided by backgroundBitmap.getWidth(). If a draw happens while the background photo is still loading, backgroundBitmap is null and this dereference fails. The activity has the same gap: applyBackground passes its backgroundBitmap straight to setBackgroundBitmap even when the photo has not come back yet.

I'll make the sticker creation also wait for backgroundBitmap to be non-null. overlayAdded stays false until then, so a later draw builds the sticker with the real ratio. A fallback scale would only give a wrong-sized sticker. In the activity, applyBackground skips the call while the bitmap is null and leaves it to onBitmapLoaded, which I still need to check does set it on arrival. The test holds back the photo load, runs the shape parse first, then releases the photo and asserts that a left-edge pixel is the photo's green.